On the agent page, an agent who has set only a WeChat ID, with no social links and no website, gets no "Let's connect" section at all. Users then have no way to see or copy that WeChat ID. The section should appear whenever a WeChat ID is present.

Right now LetsConnectFragment shows binding.constraintLayout only when hasSocial or hasWebsite is true. hasSocial comes from the seven social links (facebook through snapchat), and hasWebsite from the website contact. The comment there says WeChat deliberately does not count. So an agent whose only contact is data.agentInfo.weChat loses the whole container, and the WeChat reveal button inside it goes with it. I add a WeChat check only to the container's visibility. I don't fold WeChat into hasSocial, because that flag also drives socialIcons and titleSocialnetworks, and WeChat is not a social icon. I use isNullOrBlank so that an empty or whitespace-only ID still keeps the section hidden. The comment needs updating to match.

The existing test that copies the WeChat ID also gave the agent a website contact, and that masked this case. I change it to use emptyList() for socialContacts with only weChat set, and I drop the now-unused ScoialContact import. The test should pin down that btnShowWeChat is shown for a WeChat-only agent and that the copy flow still posts its message.